The generated client endpoints for the mail conversation sync call use unclear local names for the request body: bodyJsonDef2 and _bodyJsonDef in the SockJS endpoint, and bodyJsonDef and _formData in the GWT endpoint. The names should be consistent and readable, with no change in behaviour, so the generated code is easier to follow and review.

In the SockJS endpoint's sync method, the boolean `full` goes through GwtSerDerUtils.BOOLEAN.serialize into `_bodyJsonDef`. If that result is non-null, it is turned into a string and passed to JsonUtils.safeEval, giving the JavaScriptObject `bodyJsonDef2`. That object is then handed to GwtRestRequest.create. The names are unclear. The "2" suffix and the leading underscore say nothing about what the values are. In the GWT endpoint the JSON value is called `_formData`, even though nothing about it is form data.

I'll rename them to `body` for the final payload and `bodyJson` for the serialized JSONValue, and use the same pair in both endpoints so the two read alike. I'm keeping the null check on the serializer's result. A null result still leaves the body null, and the request still goes out with no body. The HTTP method, URI, params and Accept header stay as they are. This is a rename only, so any existing test that covers the sync request body and the null-body case should pass unchanged. If these files come from a generator, its templates probably need the same rename, or it will bring the old names back. I still need to check that.